In the list adapters that show a like button, such as PinlunListAdapter, the counter that tracks a row's like count is named `playnumber`. It holds the value parsed from `like_number`, goes up or down when the user toggles a like, and is written back to the item. The name suggests a play count. That misleads anyone reading or changing the like logic, and it sits next to a correctly named `commentnumber`. The counter should be named for what it counts, the same way in every adapter that has it, and with no change in behaviour.

In `convert`, PinlunListAdapter makes a one-element array `playnumber` so the anonymous like-click callback can change it. The array starts at 0 and is filled by `Integer.parseInt(item.getLike_number())` when that string is non-empty. On a successful like it is incremented and shown in `tv_like`. On unlike it is decremented only when `like_number` was non-empty, then shown. Either way it is saved back through `item.setLike_number`. Every use concerns likes, and the code beside it already names the comment counter `commentnumber`. The only problem is the name `playnumber`, which is unclear, because nothing here counts plays.

I'm doing a plain rename to `likenumber` and keeping the single-element array. Turning it into a field, or reading the value again from `item.getLike_number()` inside the callback, might look tidier. That would change how a recycled row's state is captured, and it would turn a rename into a behaviour change. The existing comments about resetting to 0 on each bind and not dropping below zero still hold as written, so they stay. The same `playnumber` array appears in RijiListAdapter, PinlunListNAdapter and NewRijiListAdapter, where in NewRijiListAdapter it is `final` and uses `viewHolder`. I'll rename it in each so the like logic reads the same everywhere. Other adapters that use the pattern still need a check so that none is left with the old name.

Each array is local to its own `convert` method, so nothing outside these methods refers to it. Every read and write has to move to the new name, or the file won't compile. The strings for the toasts, the resource IDs and the parse rules stay as they are. No new test is needed beyond checking that it builds. Any existing tests of the like-toggle count should still pass unchanged, including that an empty `like_number` never shows -1.